The master SDK's config reader works out the game id on its own, from the MASTER_GAME_ID metadata. It also cannot give a channel (referer) id. Now that the game SDK is the channel, the game id and referer should come from that SDK. Then both layers report the same values.

Right now getAppgameAppId reads the application's metadata through PackageManager. It takes the integer MASTER_GAME_ID and returns "" when that value is missing, zero, or the package lookup fails. This logic is separate from the game SDK, which has its own idea of the game id and channel. MasterSDK now starts CSGameSDK with game params that include a referer. If the two sides drift apart, the activation and login reports would disagree. So I will hand the work to the game SDK's ReportUtil: getGameIdFromUnion for the id, and a new getChannelId passthrough for the referer. I won't keep the metadata path as a fallback, because a second source is exactly what causes the mismatch.

One risk is that ReportUtil may handle a missing id differently from the old "" contract. Callers that test for an empty string still need a look. I can drop the PackageManager imports. A test should check that ConfigUtil's channel id equals ReportUtil.getChannelId and equals the referer set on CSGameSDK's game params. It should also check that the game id matches the configured one.